SessionApi declares its calls with annotations imported under unclear names (`f_2` and `t` from `retrofit2.a`) instead of Retrofit's own ones. The interface should use the standard Retrofit annotations, so its requests are built as intended and the code is readable and maintainable.

SessionApi has three methods: getSession, signUpWithPin and signUp. Each carries a method annotation `@f_2` with a relative path, either "v1/session" or "v1/sign_up". The string parameters carry `@t` with names such as "pinHash", "oldSessionId", "sessionid" and "phone". From how they are used, `f_2` acts as an HTTP GET and `t` as a query parameter. I'll switch to `retrofit2.http.GET` and `retrofit2.http.Query` rather than aliasing the odd names, because Retrofit probably only recognises its real annotation types. I'm keeping every path and query name exactly as it is, since the server contract depends on them. The return types stay `ExecutingCall<String>`, `ExecutingCall<SessionData>` and `ExecutingCall<ConfirmationResponse>`.

The same cleanup is needed in the other API interfaces: PaperApi, StoreApi, ContactApi and SmsApi. There, okhttp and RxJava types also replace the unclear `j.*` and `e.b.v` ones. `ExecutingCall` is internal today, so it probably has to become public so these public interfaces can return it. Other call sites, such as the session id access in PrefillVkCallExecutor, still need a look. A test should pin that signUp issues a GET to v1/sign_up with `phone` and `sessionid` as query parameters, and that signUpWithPin sends all three of its query names.